The deserialization code in DeviceState, which reads the primary and secondary zone-level blocks, uses one-letter locals such as r, n, i2, t and u. Readers have to count reads against the comment to learn which proximity each value belongs to, and the secondary block repeats this with r2, i3 and similar. The hashCode method also names a local str for the device name. The goal is to rename these locals so that each name says what it holds. Field order, null handling and every value that is computed must stay exactly as they are now.

When the cached state is read back, each of the two blocks reads five ints in a fixed order: Far, Near, Immediate, Touch, Unknown. The comment above the first block says this order must match the write order in toBytes. If all five values equal Integer.MIN_VALUE, the block sets its map, zoneLevelsPrimary or zoneLevelsSecondary, to null. Otherwise it fills a new HashMap keyed by Proximity. An IOException is caught and swallowed. The locals holding the five values are r, n, i2, t and u, and the second block uses r2, n2, i3, t2 and u2. The names tell you nothing. i2 is Immediate only because it is the third read, and the suffixes i2 and i3 don't even follow one pattern.

There is no behavioural bug here. The problem is readability. Mapping a value to its proximity depends on position alone, so a reader must count reads to check the block. A slip during later edits, such as putting n where i2 was meant, would also be hard to notice. If each variable is named after the Proximity constant it feeds, every put call can be checked by eye against its key.

I'm going with far, near, immediate, touch and unknown, and adding a 2 suffix in the secondary block. I considered pulling the duplicated block out into a helper that returns the map. That would also remove the repetition, but it changes structure and exception flow: each block currently has its own try/catch, and the comment notes that a block cut short by EOF leaves its map null, after which later reads fail too. I want this to be a pure rename with no change in behaviour, so I keep the two blocks as they are. The suffix keeps names distinct within the method and matches the existing pattern.

In hashCode, the local str holds this.name before the null check. Renaming it to name shadows nothing that matters, because the field is still reached as this.name. The computation stays the same: type + 31, then the masked payload hash, then name's hash or 0, then device's hash or 0. Other local names in hashCode, such as result, result2 and result3, are left as they are.

The edge cases are about keeping semantics, not adding any. The all-MIN_VALUE check must still compare all five values in each block. The put order and keys must stay identical. The exception handling and the note about a truncated stream are untouched, so lastEventTime still keeps Long.MIN_VALUE after an early EOF. Nothing outside this file has to change for this rename. A similar cleanup of parameter and local names in UInt32 is going in at the same time.

A test should cover a round trip through toBytes and back. One case has both blocks populated with distinct values, and each Proximity key must get its own value, which would catch a transposed rename. Another case has a block that is all Integer.MIN_VALUE and must come back as null. A truncated stream should leave the later maps null. A hashCode check should confirm that equal states still hash equally, both with a null name and with a non-null name.